CallPhoneDialog is a near-duplicate of CopyDialog with the same layout, title, two buttons and listener shape. The only difference is that it shows a description but hands the phone number to the callback. Fold it into CopyDialog so that one dialog class does the job and the two copies cannot drift apart.

CopyDialog currently displays content and, on the right button, passes that same content to listener.common. CallPhoneDialog repeats the whole onCreate/onClick logic on copydialog_layout. Its differences are that it shows the description (or the link when the description is empty) and passes link to the callback. So the shown text and the callback value are the only things that diverge. I'll give CopyDialog a protected value field, set it to content in the constructor, and pass value in onClick. The copy dialog behaves as before, and a subclass can overwrite value after super().

CallPhoneDialog then just calls super with the display text and a null linkType, and sets value to link. I prefer this to adding another constructor parameter, which would ripple to every CopyDialog caller. CallPhoneDialog's own nested DialogCommonListener goes away. Callers that set a listener on it probably need to switch to CopyDialog's listener type, which still needs a look. A test should check that the copy button still returns the displayed content, and that the call button returns the link even when a description is shown.